The batch-save flow in MLDataManager reports its outcome to the save callback in two different ways. Plain success is posted through a small named task. The "new objects point at each other" failure is posted through an inline anonymous Runnable. Both outcomes should be delivered to the main thread the same way, so the completion path reads as one thing and is easier to maintain.

Right now the save routine has two ends that hand a result back to the caller's SaveCallback through DalvoMex.restWorker.postToMain. When nothing is left to save and a callback exists, it posts a SaveDoneTask, which always calls internalDone(null, null). When dirty objects remain but none is ready because the new ones reference each other, it posts an anonymous Runnable that calls internalDone with an MLException saying it is "Unable to save new objects that point at each other." The two do the same thing apart from the error argument. The anonymous class also captures callback from the enclosing scope, which the named task avoids.

I'll give SaveDoneTask an MLException error field, set through its constructor. Its run will pass that error to internalDone. The success site then passes null, and the cyclic-reference site passes the exception. I'm keeping the error nullable rather than splitting success and failure into two task classes, because one class is enough and it matches internalDone's signature. Any other place that constructs SaveDoneTask with the old one-argument constructor probably needs updating too, so I'll search for its uses. A test should pin down two things. An empty save still delivers a null error. The mutually-referencing case delivers the same message, on the main thread, and only when a callback is present.